On the "more commodities" list screen, paging and category switching break easily. If a first-page request fails or returns a non-success code, the list never loads further, because the loading state is never cleared. A failed "load more" request also skips a page for good. Switching category from the popup can keep a stale search flag and sort order, and scrolling to the bottom before the grid adapter exists can crash. The list should recover from failed or unsuccessful requests. Switching category should reset to a clean default view. Scrolling should never touch an adapter that is not there.

Right now the three first-page loaders each parse the response into commodyList. When getCode() is 1, they either build the grid through setGridview when isFrist is true, or call adapter.setData when it is false. isLoading is reset to false only inside that success branch. Every onErrorResponse is empty. So if the server answers with any other code, or Volley reports an error, isLoading stays true. The check in onScrollStateChanged requires !isLoading, so from then on the user can never page again on that screen.

Category switching has a related problem. The popup item handler sets isFrist to false, sets page to 1 and calls getData("popular"). But the fields isSearch and order keep whatever they held before. Later paging probably reads those fields to decide which endpoint and sort to use, so after a switch the next page can come from the old search or the old sort. Also, with isFrist false, the success path calls adapter.setData directly. If the grid was never built, for example because the first load failed, that hits a null adapter. onScrollStateChanged can also start a load when adapter is null.

My fix is to make isLoading a pure "request in flight" flag. It gets cleared once the response is handled, whatever the code, and also in every error listener. I move the reset out of the success branch instead of duplicating it in a new else branch. That keeps one clear exit point per callback. For building the grid, I treat "adapter == null" the same as "first time" and call setGridview. I prefer that over forcing isFrist back to true, because isFrist probably carries other meaning elsewhere, such as header or first-entry behavior.

For the load-more requests, a failure has to undo the page++ that onScrollStateChanged did before firing. Otherwise the next scroll asks for the page after the missing one. I only decrement while page > 1, so page can never drop below the first page. I also clear isLoading there. In onScrollStateChanged I add adapter != null as a guard, so no paging request starts before the grid exists.

On category switch I set isSearch to false and order to "popular", then pass order into getData. That way the stored field and the actual request agree, and later pages use the same sort as the first. The part that still needs a look is whether the success path of the load-more requests already clears isLoading in every case, including a non-1 code. I only change their error handlers. I also need to check that dataListt gets reset on a category switch, since it keeps accumulating here.

Tests should cover four cases. First, after a first-page error or a non-1 code, a scroll to the bottom still triggers a request. Second, a failed page-2 request leaves page at 1, and the retry asks for page 2 again. Third, after searching and then picking a category, the next page request uses the non-search path with "popular". Fourth, scrolling to the end while adapter is null causes no request and no crash.